The picture list screen no longer builds against the current data layer. Its view model still reads the saved artworks and the unlocked pictures through property-style accessors on the database, and those accessors are now plain functions, so the code fails to compile. I want the list screen to read the same data through the functions the data layer exposes, with no change to how items are unlocked, marked completed or opened. Its error reporting (`handleError`) should also be callable from outside the view model, so other code can route failures to the same error event.

The list view model reads the database in three places: when it builds the list, in `onClickItemOfCategory`, and in `notifyAdapterPicture`. Each one calls `await(db.allArtWorks)` or `await(db.allUnlocks)`, casts the result to a `Flow` of `ArtworkDetail` or `PictureUnlock`, and takes `first()`. The unlock DAO implementation exposes `getAllUnlocks()` as a method that returns a Room flow over `tb_picture_unlocked`. The same rename runs through the other view models: `ArtWorksViewModel` now calls `db.getAllArtWorks()` and `api.getListAll()`. So the property syntax here is a leftover that no longer resolves against the `db` object, and switching to the explicit function calls is the fix.

I am keeping the `await(...)` wrapper and the casts. `BaseViewModel.await(value)` just hands the value back inside the coroutine, so wrapping a `Flow` in it changes nothing about behaviour. Dropping the wrapper or the casts would be a wider cleanup than this task needs. I leave the `first()` calls as they are as well. Each is a one-shot read of the current table contents, which matches the old behaviour. One existing path in `onClickItemOfCategory` still calls `first()` on the filtered completed list and throws if no completed artwork with that id exists. That behaviour does not change here, but it deserves its own look.

`handleError` becomes public. It only sends `ListItemEvent.HandleError` on `pictureEventChannel`, so widening its visibility has no side effects. The reason is probably that code outside the view model, such as the owning fragment or a failure callback passed to `await`, needs to report errors through the same channel. I still need to check which caller needs it. I also need to search the project for any other remaining `db.allArtWorks`, `db.allUnlocks` or `api.listAll` uses, so the whole build compiles and not just this file.

A test should check that, against a fake `db` with known artworks and unlocks, the list and `notifyAdapterPicture` still mark completed and unlocked items the same way. It should check that clicking an item that is not flagged completed, but is completed in the database, still refreshes the list instead of sending `OnClickItemPicture`. Finally, it should check that calling `handleError` from outside puts a `HandleError` event on the channel with the given `isAction` flag.